The skill-effect code selects hostile targets by checking for a bare sprite type number, 6. Nobody can read that as "monster" without looking it up, and the check breaks silently if the type numbering changes. Target selection should name the monster type explicitly and share its definition with the rest of the game.

In CSkillEffect, the loop over sprites keeps an element only when its iType equals 6 and its iFaction differs from pSpriteMaster's. For those elements it copies vPositon into a new Vector3 before subtracting. The 6 is a magic number. The region map uses the same encoding with its own literals, where a comment says 4 is player, 6 is monster, 5 is NPC and 8 is transport. So the meaning lives in scattered literals and comments rather than in one place. I'll compare against SPRITE.TYPE_OGRE from com.melbelix.sprite.SPRITE and add the import. CRegionMap moves to the same constants at the same time.

This only works if TYPE_OGRE really equals 6, so I need to check that in SPRITE. If it does, behaviour stays the same, including the faction test and the defensive copy. Other places that compare iType against bare numbers probably deserve a look too. A test should show that an enemy-faction sprite of the monster type is still picked as a target, and that same-faction sprites and sprites of other types are still skipped.